In the pull-to-refresh container MCPullDownView, the local variable holding the header view (child 0) in onLayout and updateView is named diView. The name does not say what the view is, so every state branch that shows, hides or repositions the header is harder to read than it should be. Adapters elsewhere in the forum code have the same problem, with names like arg0 and convertView1. The variable should have a name that plainly says it is the pull-down header. Behaviour, layout positions and state handling must stay exactly as they are. This is a readability cleanup only.

Right now, onLayout takes child 0 into a local called diView and child 1 into mainView. It lays the header out from -MAX_LENGHT - mPading to -mPading and the content from -mPading to getMeasuredHeight() - mPading. The comment above those calls already calls child 0 "the header". The code calls it diView, which is unclear and does not match the comment.

updateView does the same lookup. In STATE_CLOSE it hides diView if it is not already INVISIBLE. In the open, release and update-scroll states it makes diView VISIBLE if needed. It then moves it with offsetTopAndBottom(-MAX_LENGHT - mPading - diView.getTop()), so its top ends at -MAX_LENGHT - mPading whatever its current position. The same identifier shows up many times across those branches. Anyone reading the state machine has to keep translating "diView" into "the header".

The problem is naming, not behaviour, so the fix is a rename. I'll call the variable headerView. It matches the existing comment and pairs clearly with mainView. I could instead cache the two children in fields once and drop the repeated getChildAt calls. That would change when the children are looked up, and it risks going stale if children are ever swapped. It also goes beyond a readability pass. So I'm keeping the per-call getChildAt(0) and getChildAt(1) lookups and only renaming the local in both methods.

There are few edge cases because nothing semantic moves. I have to rename every use consistently inside each method. That covers the visibility checks, the setVisibility calls, and all three offsetTopAndBottom expressions, including the getTop() inside the offset arithmetic. Missing one would break compilation rather than behaviour, so the compiler catches it. The names are local, so no caller or subclass can depend on them. The offset formulas, the marginTop initialisation and the title updates through resource.getStringId stay untouched.

The same cleanup applies to the adapters in this batch. In UserFeedsAdapter and TopicListAdapter, getItem and getItemId take their parameter as arg0, which becomes position, matching getView. The convertView1 local returned by getUserItemView and TopicListAdapter.getView becomes itemView. That keeps it visibly distinct from the incoming convertView parameter. Those are also pure renames. The existing comments about id semantics stay true: positional ids in UserFeedsAdapter, topic ids in TopicListAdapter.

There is no new behaviour to test, so tests only need to confirm nothing changed. For the pull-down view, that means checking after layout and after each updateView state that the header's top and bottom and the content's top match the existing formulas. For a given mPading, the header should end where the content begins, and its visibility should be INVISIBLE when closed and VISIBLE in the open and update states. For the adapters, getItem and getItemId should return the same values for the same positions as before.